Network calls across the app go through several differently named entry points, such as requestAction and requestCall, and the callbacks use mixed names (onFinish, onFailure). This makes the API client confusing to use. The wanted outcome is one request entry point and one consistent callback naming, so every screen talks to the API the same way.

In LaunchRecommendActivity, initSoundPool fetches the Recommend/RuleDes text through ApiClient.requestAction with an anonymous ApiCallback<String>. The callback overrides onSuccess and an empty onFinish. The API client and callback contract are being unified elsewhere: other callers move from requestAction and requestCall to request, and from onFinish and onFailure to onComplete and onError. Once that lands, this file would no longer compile, because it calls a method and overrides a hook that no longer exist under those names.

The fix here is narrow. I switch the call to ApiClient.request with the same arguments (module, action, content map, String.class, getBaseActivity(), callback, null) and rename onFinish to onComplete. The success handling is untouched. Oddly, this method is named initSoundPool while it loads rule text. In LoginActivity that name is being replaced by getHostActivity, but this one is a separate public method, so I leave its name alone unless a caller needs it changed. It is probably still worth searching for any remaining requestAction or onFinish uses. A compile of the whole project is the real check, and a test could confirm that RuleDes still reaches onSuccess.